In the start screen's protocol-dialog handling, the string that carries the dialog's content is named `s` in several methods: the inner `showProtocolDialog`, `showAuthorityDialog`, `onToggledWithMessage`, and the outer `showProtocolDialog`. The name says nothing about what the value holds, which makes the flow from callback to stored field to dialog hard to follow. The parameter should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `onToggledWithMessage(boolean chosen, String s)` stores `s` in `dialogUrl`, and if `chosen && !finished` it posts to the UI thread to call `showProtocolDialog(s)`. That in turn calls `showAuthorityDialog(this, s, true)`, which stores it in `dialogUrl` again and builds a `ProtocolDialog` from it. The inner anonymous class has its own `showProtocolDialog(String s)`, which forwards to `protocolView.onToggledWithMessage(true, s)`. Because the same opaque `s` appears at every step, it is hard to see that one value runs through all of them, and the comment about reopening the dialog on a cover tap reads better when the variable says what it is.

I'll rename the parameter to `content` in all four methods and update each use inside their bodies, including the lambda passed to `runOnUiThread`. I'm keeping `dialogUrl` as it is, because renaming the field would reach beyond these signatures. Parameter names are not part of Java's override or call matching, so `DialogCallback` and any callers need no change. Since behaviour is unchanged, no new test is needed. Existing tests of dialog display and cover-tap reopening should still pass, and a compile confirms that every reference was updated.